The table classes built on the generic DAO base still cast entities and reads to their own type, even though the base class is already typed to that entity. The casts add noise and hide the generic typing. Remove them without changing behaviour.

In this table class, which extends CascadingDao<Dose>, the toValues and delete overrides already receive a Dose parameter, yet each one casts it to Dose before handing it to toContentValues or isValid. fromCursor also casts the result of super.readEntity(reader) to Dose. Since the class is parameterised on Dose, readEntity probably already returns the entity type. If so, every one of these casts is redundant. They are probably left over from when the base class was raw or untyped, and they make the code look as if a conversion is happening when none is.

I will simply drop the casts and change nothing else. The sibling tables (JournalTable, CoursePersonTable, CourseTable, DrugTable) have the same redundant casts, as does the findById call in TimeDao, so I am removing them all together. TimeDao itself extends raw CascadingDao, so I need to confirm that courseTable's findById returns Treatment there. The only check needed is that everything compiles without unchecked warnings, and existing persistence tests should pass unchanged.